The draft profile data that the edit flow reads, observes, validates, caches and saves is typed with the unclear name UserProfile2, which says nothing about what it holds. The profile-editing code should use a name that describes the draft data, without any change in behaviour.

Every method on ProfileValidator that takes or returns the draft, namely getProfile, observeProfile, cacheProfile, validate and observeSavedProfile, is typed with UserProfile2. The same type runs through ProfileValidatorImpl, ProfileEditor's getStoredDraft, getStoredDraftAsync, getDraftWithAuth and mergeWithProfile, and ProfileEditPresenter's save path. The trailing "2" hints at a second profile class next to Profile, but it does not say what the data is. I am renaming the domain type to NewProfileData and updating every import and generic argument. Java has no type alias, and a thin subclass or keeping both names would split the type across the interactors, so a plain rename is the clean choice.

This is a signature-only change. observeProfile still takes last() and observeSavedProfile still takes first() on getDraftWithAuth. saveProfile still saves whatever draft is stored when the async read finishes. The parameter named userProfile2 in validate can stay for now. Other ProfileValidator implementations, test doubles and the profile store also need a look so that they switch to the new type. A test should confirm the project compiles and that the existing validation and save tests still behave the same.